Several WeChat payment flows misbehave. Notifications and refunds count as successful when only the communication succeeded, even if the business result failed. Refund records store the full order amount instead of the refunded amount, and save the wrong response body. The fallback QR link carries the wrong merchant id. A failed refund HTTP call is swallowed. The refund HTTPS connection is pinned to an old TLS version. Orders confirmed by query never get the WeChat transaction id. Statuses, amounts and stored responses should reflect what WeChat actually returned.

WeChat's API responses carry two status fields. `return_code` only says the call reached the gateway and was processed at the protocol level. `result_code` says whether the business action itself succeeded. Today the payment notify handler and the refund handler look only at `return_code`. A refund that WeChat rejects, for example for insufficient balance, is therefore recorded as successful, and a notification reporting a failed payment can mark an order paid as long as its signature checks out. I will require both fields to equal "SUCCESS". In the notify path the `verifyNotifySign` check stays exactly as it is alongside them.

The refund record has its own problems. `fee_double` is always built from `total_fee`, so a partial refund is stored at the full order amount. I will prefer `refun_fee` when it is not empty and fall back to `total_fee` only when it is. The stored response body is serialized from `responseContentMap`, not from `refundReturn`, which is the map actually parsed from the refund reply. `responseContentMap` is probably a leftover from the notify code. I will serialize `refundReturn` so the saved JSON matches what WeChat sent.

The HTTP call for refunds catches every exception, prints the stack trace and carries on. The code then parses whatever `returnXML` holds, probably empty or null, and records a refund request built from nothing. I would rather rethrow after printing, so the caller sees the failure and no bogus request row is written. The `finally` block still closes the client. I need to check that the enclosing method declares `throws Exception`. If it does not, the rethrow will still compile as long as the method declares the checked exceptions the try block can throw; otherwise the signature, and possibly its callers, will need adjusting.

The SSL factory for the refund client is pinned to the protocol list { "TLSv1" }. WeChat's endpoint requires a newer protocol than that, so I will pin it to "TLSv1.2" and update the comment. The key material is loaded with `getSellerAccount()` as the keystore password. For a WeChat merchant certificate that password is the mch_id, which tells me the seller account field is where the merchant id lives. The fallback `weixin://wxpay/bizpayurl` link builds `mch_id` from `getPartnerId()`, which is inconsistent with that. I will switch it to `getSellerAccount()`. Changing what `getPartnerId` holds instead would risk breaking other payment providers that share the server configuration.

In the order query path, when an order is moved to SUCCESS, only the status is set before `updatePayOrderStatus` is called. The WeChat `transaction_id` from `resultMap` is thrown away, so later refunds and reconciliation have no trade number for orders confirmed this way. I will set it with `setTradeNo` before the update. I still need to check that the mapper's update statement actually writes the trade number column and not just the status.

Edge cases and tests: an empty `refun_fee` string must fall back to `total_fee`. A reply with return SUCCESS and result FAIL must produce a failed refund and a rejected notification. Tests should cover both of those cases. They should confirm a partial refund stores the partial amount and that the stored response JSON equals the parsed refund reply. They should check that an I/O exception in the refund call propagates instead of producing a request record. They should also check that a queried successful order ends up with the transaction id saved as its trade number.